The UI widget code is hard to read in the places where it draws. The vertical text offset in LabelWidget has a cryptic name, t_top. Elsewhere in the widgets the same value is misleadingly called iconHeight. Many drawString and drawRegion calls pass a bare 20 as the anchor. Anonymous timer tasks carry hand-made owner fields and static trampolines. The goal is to make the drawing code read clearly without changing what ends up on screen.

In LabelWidget's paint path, the local t_top holds the vertical offset that places one line of text inside the bounds. It is 0 unless verticallyCentered is set, in which case it is (height − font height) / 2. That can go negative when the font is taller than the bounds, and the comment already documents that. The three alignment branches add it to bounds.origin.y. The value is the top of the text, so I'm renaming it to textTop. I'm also updating the example comment so it matches the new name. Label computes the same quantity under the name iconHeight, which is simply wrong, so I'll use textTop there too and the two classes agree.

This file already spells its anchors as Graphics.TOP | Graphics.LEFT and the other combinations. The rest of the widget code passes the literal 20 instead, which is 16 | 4. Adopting the constants everywhere else is the consistent direction, and it needs a Graphics import in files that lack one. I'm also dropping the hand-rolled owner field in the anonymous TimerTasks in favour of plain implicit outer access, which makes ButtonItem's static triggerSwap helper unnecessary. None of this should alter behaviour: the anchor values are identical and the arithmetic is untouched. A rendering check should pin down that left, center and right alignment, with and without vertical centering, draw at the same coordinates as before. That includes the negative-offset case.